In SourceMetricTypeCache, the list of entries returned by the scan query is named toBeDeletedEntry, but the method only reads those entries and copies their values out. Nothing is deleted. The name should describe what the list holds so readers are not misled about the method's side effects.

The method runs a scan query over the cache and collects the results with getAll() into a local list called toBeDeletedEntry. It then loops over that list and adds each entry's value to list. Nothing is removed from the cache, so the name suggests a deletion that never happens. It was probably copied from a nearby removal routine. I'll rename it to cacheEntries, which says what it is: the matching cache entries. Rewriting the loop as a stream would change more than needed, so I'm only renaming.

This is a pure rename of a local, so behaviour does not change and there are no edge cases. Both the declaration and the for-loop reference need updating. Existing tests that check the method returns the matching SourceMetricTypeCacheEntry values should pass unchanged. While I'm here, I'll also drop the redundant parentheses around tableName in MetricRegistrationCacheFactory.isValidTableName, which is another small cleanup.